In HTML mode, dragging the floating control bars does not behave as a real drag. The bars should follow the finger by the distance dragged, and the top bar should hide, with no tap toggle firing. A plain tap on the bars should still show the top bar and hide the bottom one.

When a finger moves on the bars, the controls touch listener records the last raw Y through HtmlModeActivity.setTouchY. It probably never notes that the gesture moved, so on release the activity likely cannot tell a drag from a tap. The bars then get tap handling either way. My fix is to mark the gesture as moved in that same move branch, through a setter on HtmlModeActivity, right next to the existing setTouchY call. The release logic can then branch on that flag. Comparing raw positions on release would be an alternative, but the flag is set where movement is detected and is cheaper to reason about. The flag must start out clear for each new gesture, and that still needs checking. The back-button touch listener also needs its touch-down state cleared before it calls goBack, so a stale press does not leak into the next gesture.

The test in HtmlModeTest should drag html_bars by -60 and check that its top moves by exactly 60 and that the top bar is GONE. It should then do a zero-distance drag and confirm that the top bar is VISIBLE again and the bottom bar stays GONE. That pins the tap path and makes sure a drag does not break it.